Controllers in the UI package mark their public methods, like initialize, cancel and unlock, with @FXML even though those methods are already public and FXMLLoader can reach them without it. The extra annotations and imports are clutter. Drop the redundant markers so the controllers read cleanly, while FXML wiring keeps working.

In UnlockController, initialize, cancel and unlock are all public and each carries @FXML, which is the only reason javafx.fxml.FXML is imported. FXMLLoader finds public event handlers and a public initialize without the annotation. The annotation only matters for non-public members, so here it adds nothing. I'm removing the three annotations and the import. The method bodies stay as they are. The injected controls like passwordField and savePassword don't carry @FXML in this file, so this class doesn't need any field changes.

Elsewhere the same cleanup applies. Where a class still has private @FXML fields, as WelcomeController and VaultListCellController do, I make them public instead of keeping the annotation, so injection doesn't break. A test should load the unlock FXML and check that initialize still runs, meaning the stored password fills the field, and that the cancel and unlock buttons still fire their handlers.